Several Robolectric tests, PayUtilsTest among them, each carry their own copy of a loop that idles the main looper and sleeps until a background result arrives. The copies differ in bound and sleep interval. We want one shared wait used by all of them, so these tests stay consistent and short.

In PayUtilsTest the paid check spins up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, stopping once paid[0] is set. VideoSelectActivityTest, VideoToolsTest, WeChatCustomerActivityTest and VipActivityTest do the same thing, but with different limits, different sleep intervals, and idle and sleep in different orders. VipActivityTest also has a private waitFor helper. I'm replacing all of these with a single await taking a condition, statically imported from EasyPhotosTest, which probably already holds such a helper. Here that becomes await(() -> paid[0]).

I keep assertTrue(paid[0]) after the wait, so a timeout still fails with a clear assertion and not silently. I still have to check what timeout await uses and whether it idles the main looper the way the old loops did. Callbacks are posted back to the main thread, so the condition can only become true if the looper is idled. In the other test files I drop the Looper and shadowOf imports where nothing else uses them. The tests themselves keep checking the same outcomes.